Several explanatory comments in the SDK entry class refer to things by short, unclear names such as e0.e, e0.l, e0.d, e0.p, a1.a, s1.d and i0. None of these match the identifiers the code actually uses, so a reader cannot connect a comment to the field or method it describes. The comments should name the real members they talk about (the AppConstants fields, ViewCleaner, ChannelUtils and so on) so the notes about channel fallback, the float ball and the repeating view cleanup can be read and checked against the code. Behaviour must not change.

The comments in this class explain real behaviour, but they name it with identifiers that do not exist here. The handler for MSG_WHAT_REMOVE_LIEHUO calls ViewCleaner.removeUnwantedViews and re-posts itself with AppConstants.configData.getRemove_view_interval(), yet its comment says "a1.a keeps repeating". The channel_996 meta-data block writes AppConstants.channel, but its comments call that field e0.e. The onActivityResumed check tests AppConstants.channelTag and AppConstants.loginDone, while the comment talks about e0.l and e0.d. startRmBdCp returns early when AppConstants.configData is null, and its comment calls that e0.p. The channel fallback comment names s1.d and i0 instead of ChannelUtils.getChannelMap and the class that supplies the fallback values.

The reasoning in these comments is still correct; only the names are wrong. I will keep every statement and replace each unclear name with the member the surrounding code actually touches. I work out each mapping from the line right below the comment, not from any naming pattern. For example, the float-ball comment sits directly above `!TextUtils.isEmpty(AppConstants.channelTag) && AppConstants.loginDone`, which settles e0.l and e0.d. For the i0 fallback I will name the reader the code falls back to. That is probably ChannelReader, but I will confirm it against the else branch before I write it.

I could also delete these comments, or rewrite them as new prose. I won't do either. They hold details that are easy to miss, and a rewrite risks changing what they claim. The placeholder "channel_996_value" leaves AppConstants.channel untouched. An exception in the meta-data lookup also leaves it untouched. Returning early for the SDK's own activities skips the delayed cleanup post. The cleanup interval is read from configData on every tick. Changing the names alone keeps those claims exactly as they are.

Other classes have the same problem, so they need the same treatment. The kefu list header mentions e0.p. LoginResultFragment mentions e0.t and e0.d. RegisterFragment mentions e0.l, c1.f and d0.f(). KyzhWealActivity mentions o0.a. SmallFragment and BallFragment mention i1.a, r1.a and e0.q. KyzhLib mentions e0.b, e0.c, e0.g, e0.q and c1.h(). For each one I will again take the name from the code the comment describes. e0.q maps to AppConstants.smallList, e0.c to AppConstants.initDone, and e0.b to AppConstants.sdkInited. After that I will search the project for any remaining comment that uses the short letter-dot-letter form, because other files probably carry the same leftovers.

The change touches comments only, so no runtime test can detect it. What should be pinned down is that the build still compiles and no statement outside comments is altered. A simple check that searches comments for patterns like e0., a1., s1. or c1. and finds nothing would stop the unclear names from creeping back. I should also read each edited comment against the line beneath it, to make sure the condition it describes is still the condition the code tests.